A woman who is not yet certified can't get through certification from start to finish. The avatar upload screen handles its outcomes on its own, and the verify dialog's "next" button only closes the dialog. Tapping "next" should lead into certification, and every avatar outcome should move the flow on correctly.

In AvatarUploadActivity each outcome is handled inline. A confirmed upload calls finish(). A failure shows a Toast with the error's message. When face verification is still pending, it sets verifyPending = true and calls showRealNameDialog(). These are three separate reactions, so the step can't be extended in one place. Elsewhere, CharmGirlVerifyDialog's next button just dismisses, so nothing reports back and the flow stalls.

I'll send all three outcomes through one AvatarUploadConsumer, built with the activity and a mode. Mode 1 is success, mode 2 is the error and mode 0 is the pending-verification branch, and each passes its value on. I'm not patching each lambda, because the handling should live in one spot. The consumer has to keep today's behaviour. Success still finishes only after the server confirms. An error still surfaces its message. The pending case still opens the real-name dialog. verifyPending stays set before the hand-off so a later tap skips re-uploading. The dialog's next button gets a matching listener. An end-to-end test should drive a woman through details, photos, avatar and the face check, and confirm she ends up certified.